When an item's detail screen is open and the user taps a photo to see it full-screen, pressing the system back button should close only the photo viewer and leave the user on the same detail screen. A second back press should then return to the collection list. This back-stack behaviour is easy to break without anyone noticing, because a viewer shown on top of the detail is not a separate destination. We want an automated UI test for it, built on the existing browse-screen tests with the app's stock sample item.

The browse-screen tests start `MainActivity` through Robolectric in `open`, keep only a `root` lambda over the decor view, and drive the UI with `tap` and `until`. The activity is a local `val` inside `open`, so no test can reach it afterwards. To simulate the system back button I need the activity's `onBackPressedDispatcher`. So I turn the local into a `lateinit var activity` on the class, assign it in `open`, and let `root` read from it as before. Existing tests keep working because they only go through `root`.

The sample item has no photos, so there is nothing to open a viewer from. Before calling `open` I write a small file into `app.context.filesDir`. I then fetch the single collection from `allCollectionsFlow` inside `runBlocking` and save it back through `saveCollectionItem` with one `CollectionItemImage` of type `ImageType.OBVERSE` whose uri is that file's path. That needs the `copy` helper from `app.collection` plus the image imports. The bytes are not a real image. That probably doesn't matter, because the detail screen should still render a clickable placeholder carrying the obverse content description. I should confirm that the thumbnail is still clickable when decoding fails.

Locating the thumbnail by text won't work, so a small recursive search walks the view tree. It looks for a view whose content description starts with "Аверс" and that has a click listener, and the test calls `performClick` on it. The assertions pin down the sequence. "Закрыть" appears once the viewer is open. The first back press makes "Закрыть" disappear while "Характеристики" is still present, which means the detail stayed. The second back press removes "Характеристики" and shows "Всего", which I expect belongs to the list screen. The `gone` checks matter most, because without them the test would also pass if back left the viewer open.